The login button handler no longer fits the rest of the app. It decides whether a school has been picked by reading a school field on the application object, but the chosen school now lives in the application's cloud config. On success it records the user through two separate calls, a user-info setter and a logged-out flag, that the application no longer offers in that form. Its reactive chain also uses unclear short names and a mapper that returns null. Login should again check the picked school, sign the user in, and run the request chain without failing.

Right now `validateInput` accepts the input only when `app.school` is non-null, and otherwise shows the `select_school_before_login` toast. The constructor comment says `app` is set early because `validateInput` reads `app.school`. The login request is built through `l.a(...)`, mapped with an `io.reactivex.b.h` and consumed with an `io.reactivex.b.g`. Those names are unclear. The mapper's `apply` ends with `return null`. On success the code calls `app.setUserInfo(userBean)` and then `app.setLoggedOut(false)` before the account row is written.

The application class now holds the signed-in user and the school's cloud config, and keeps both in preferences. Elsewhere, `WelcomeActivity` routes on `getCurrentUser()` against the default user, and its tests sign in through `app.setUser` and check `app.isLoggedIn()`. So the school check here should read `app.cloudConfig`, and the constructor comment should say the same. The two-step user update becomes one `app.setUser(userBean)`. That setter probably also settles the logged-in state, so the separate flag goes away rather than being kept next to it. `CollectionUtils` is imported from `com.prirarix.baselib.util` now, so the import moves there.

For the request chain I'll use the plain RxJava 2 types: `Observable.create` with the `LoginRequest`, then `flatMap` with a `Function`, then `subscribe` with a `Consumer`. A `flatMap` mapper must hand back a non-null source. Returning null there makes RxJava raise an error instead of continuing, so the mapper returns `Observable.empty()`. With an empty inner source, nothing reaches the consumer through `flatMap`. Whether the consumer's body is still expected to run on success, and how it relates to what `onLoginError` and the success path inside `apply` already do, needs a look before relying on it.

Other callers of `app.school`, `setUserInfo` or `setLoggedOut` probably need the same treatment, and that still needs checking across the project. A test should pin down a few cases. With no cloud config, a click shows the select-school toast and sends no request. With a config set and a successful login response, `app.isLoggedIn()` becomes true and the user is the returned one before the account row is written. An error response goes through `onLoginError` without throwing out of the chain.